When calendar access is granted after the calendar repository already exists, the calendar list stays empty until the app is restarted. Edits made in the system calendar provider while the app runs are not picked up either. After a later grant, calendars should load right away and bump the change counter. Later provider changes should trigger a fresh reload, so the UI never shows stale or missing calendars.

The repository probably checks READ_CALENDAR only while it is being built. With no permission it reports PermissionState.UNDETERMINED and publishes an empty list. Nothing afterwards tells it that the user said yes. It probably also has no ContentObserver, so changes to CalendarContract.Calendars.CONTENT_URI go unnoticed. I want an explicit hook, onPermissionChanged, that the permission-result path calls. It re-checks the permission, updates permissionState, loads the calendars and increments changeCounter. Polling or rebuilding the repository would throw away state other parts of the app still hold. Once access is granted, the same step registers an observer on the Calendars URI with a main-looper handler, and that observer reloads. Repeated grant callbacks must not register the observer twice or count the same grant more than once. Each reload should publish a new list instance so LiveData observers actually see a change. The call sites that handle the permission result still need a look to wire in the hook.

The test should pin this down end to end. Before the grant the state is UNDETERMINED and the list is empty. After granting and calling onPermissionChanged there is exactly one calendar and changeCounter reads 1. Then I call notifyChange on the Calendars URI and idle the main looper. The published list must then be a different object from the one before, which proves the observer fired and reloaded.